The JSON model classes, including WsRgpdConsent, are annotated through opaque aliases (fm4, yl4) imported from an unclear "unnamed" package. They should use Moshi's real JsonClass and Json annotations, so readers and tooling can see how these models serialize and codegen adapters are generated dependably.

Right now WsRgpdConsent is marked with fm4(generateAdapter = true), and each of its five Boolean flags carries yl4(name = ...) mapping it to a snake_case key such as optin_measure or optin_push. The names say nothing about what they are. Their arguments match Moshi's JsonClass and Json exactly, so I'm switching to the real Moshi imports and keeping every argument as it is. The key names, the generateAdapter flag, and the non-null, no-default shape of all five fields stay the same. That means each key must still be present and non-null, as the KDoc says.

I'm doing this across the codebase rather than wrapping it in another alias. The same swap applies to BavResponse, WsSportDetail, RetailerDataModel, the Toky classes and the others. The project probably needs the Moshi dependency and codegen processor configured, and that's worth checking. A test should parse a full consent payload and confirm that a missing or null flag still fails.